The push-status worker no longer builds against the project's current dependencies. It still refers to an HTTP inspection interceptor and a client-configuration helper under old names, and it passes named arguments the encrypted preferences and config repository constructors probably no longer accept. Nothing in the worker's file offers a standard way to schedule it either. Callers need to queue a report so that it runs only with a network connection, can be found or cancelled as a group, and is superseded by a newer report for the same key, so only the latest status gets sent.

Today PushStatusWorker builds its own config repository and Retrofit client at construction. It creates GlobusEncryptedSharedPreferences with a `context` argument and PreferencesConfigRepository with `moshiProvider`. The OkHttp builder goes through HttpClientFactory.configure and then gets an HttpInterceptor.Builder(ctx) interceptor. The surrounding project is moving from local wrapper types to the real library APIs: the barcode scanner now uses ML Kit's BarcodeScanning client directly, and callback interfaces are becoming plain `(String) -> Unit` lambdas. I expect those old imports and parameter names to stop resolving, and this file has to follow the same move.

For the client, I use ChuckerInterceptor.Builder(ctx).build(), which has the same builder shape as the interceptor it replaces, so the surrounding chain does not change. I also switch the configure call to ClientBuilderSetup.configure on the builder. The constructor arguments become `ctx` and `moshi`. I still need to check those names against the current signatures of GlobusEncryptedSharedPreferences and PreferencesConfigRepository, because named arguments fail to compile on any mismatch. The timeouts, base URL, header interceptor and the body-logging rule for non-release builds stay as they are.

The other gap is scheduling. Each caller would otherwise build its own request and could get the constraints or conflict policy wrong, so I add a top-level function next to the worker. It takes a context, a work id, a tag and the input Data. It requires NetworkType.CONNECTED, adds the tag so callers can query or cancel a whole group, and enqueues unique work under the id. I considered KEEP and APPEND. KEEP would drop a newer status, for example "opened" arriving after "delivered" is still pending. APPEND would send stale states in order. REPLACE keeps only the newest data, which is what the backend needs to see. The downside is that REPLACE also cancels a request that is already running, so an upload in progress can be cut off. That is acceptable because the replacing request carries the newer state and runs anyway.

Related to this, the services module's send-message callback now takes nullable second and third arguments. Outbound id and sender may be missing from a push, so whatever builds the worker's input Data from that callback probably has to handle nulls before calling the new function.

A test should use WorkManager's test initialization. It should enqueue twice under the same id with different data and check that only the second request is left in a non-cancelled state. It should check that querying by the tag returns that request, and that its constraints require a connected network. A separate check that the worker still constructs with the renamed arguments would catch signature drift early.